Several view-binding holders, including the one for fragment_playlist_detail, implement an interface and call a child-lookup helper whose names (a_2 and b_2 in package t5) are unclear. Because of this they are not standard AndroidX view bindings. Code written against androidx.viewbinding.ViewBinding cannot accept them, and they are inconsistent with bindings that already use the AndroidX type. These holders should implement the standard AndroidX contract and find their views the standard way. Their behaviour must stay the same: bind either fills every field or returns null, and the existing casts still apply.

Today PlaylistDetailBinding implements t5.a_2. Its bind method walks a labelled missingId block. For each id it calls b_2.a(id, rootView), casts the result to the declared view type, and breaks out of the block when the lookup returns null. The class comment promises that bind either fills every field or returns null. The inline comments make two points worth keeping. The play_bar cast throws ClassCastException if the view is not a PlayBar. titlePlaceholder has no cast, so it may be any View type in the XML.

The problem is that a_2 and b_2 are opaque names standing in for what are, by every sign, the ViewBinding interface and the child-view lookup. PluginDetailBinding, SongListHeaderBinding, ItemUserPlaylistBinding and DialogSongMoreMenuBinding use the same pair, the last two through fully qualified t5.a_2 and t5.b_2 references. LikeSongFragmentBinding already implements androidx.viewbinding.ViewBinding. However, it looks views up through ui.util.ViewLookup and logs through app.log.ErrorLogger, so even that one is not uniform with the rest. I want every one of these holders on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and LikeSongFragmentBinding on util.ErrorLogger like the others.

I could keep a_2 as a thin subinterface of ViewBinding, or make b_2.a delegate to the library. That would add an indirection nobody needs. Depending on the library types directly is simpler, and it matches what LikeSongFragmentBinding already does. The one trap is argument order: b_2.a takes the id first and the view second, while findChildViewById takes the view first and the id second. The two parameters are an int and a View, so a call left in the old order will not compile rather than misbehave silently. That makes a mechanical swap low-risk. I still swap every call site deliberately instead of trusting a blind rename.

Next come the semantics. findChildViewById searches the children of rootView for the id. I probably need to confirm that b_2.a behaved the same way, in particular whether it also matched rootView itself. If it did, a binding whose root carries one of the looked-up ids would change from succeeding to returning null. None of the ids here look like root ids, but it is worth a look. The null check and break stay exactly as they are, as do the casts, so the ClassCastException for a wrong play_bar type and the uncast titlePlaceholder behave as before. ViewBinding requires getRoot returning a View. PlaylistDetailBinding holds a RelativeLayout rootView, and a covariant return type is fine, but I need to check that each class's getRoot signature satisfies the AndroidX interface rather than only a_2.

Beyond these files, every caller that holds one of these bindings as an a_2, or passes it to something typed on a_2, has to move to ViewBinding. After that, a_2, b_2 and ViewLookup may have no users left, and I should check before deleting them. The androidx.viewbinding artifact is probably already on the classpath, since LikeSongFragmentBinding imports ViewBinding from it. I still need to confirm that the version in use provides the ViewBindings helper class and not just the interface.

A test should inflate fragment_playlist_detail, call bind, and assert that every field is non-null, that getRoot returns the inflated RelativeLayout, and that the object is an instance of ViewBinding. A second case should bind a view tree missing one required id, such as recyclerView, and assert that bind returns null. The same pair of checks is worth repeating for the other converted bindings, especially PluginDetailBinding's R.id.content, which bind requires even though no field holds it.